Several gameplay problems need fixing together. A finished or abandoned game keeps redrawing forever. The tile animation loop spins without pause. A new game records a seed that doesn't actually produce its board, so it can't be replayed. At the top of the relax slider, drops come only milliseconds apart. Two quick words can leave a score label stuck on screen. Words containing "i" are rejected under a Turkish locale. I want each of these behaving sensibly. A game should stop redrawing once it ends. Relax speed should stay playable, never faster than 500 ms between drops. Scoring should work in every locale.

In the handler, the -1 message calls invalidateTiles and then always reschedules itself 50 ms later. Once started, the loop never stops, even after the game ends or the player starts a new game. The old GameView keeps waking the main looper indefinitely. I'll reschedule only while gameEnded is false. The loop then drains itself on the next tick, with no need to cancel it from every exit path. The 0 message has a related problem. It re-sends itself with no delay while animations are non-empty, which is a busy loop. Every new falling tile also posts another 0, so several chains can run at once. I'll space the chain 50 ms apart and only kick it off when no 0 message is already queued (hasMessages(0)).

The seed problem is simple. In the non-replay branch, currentSeed is set from System.currentTimeMillis(), but the Random is built unseeded. The stored seed therefore says nothing about the board that was dealt. Seeding the Random with currentSeed makes "play the same board again" reproduce the letters.

For relax mode, dropSpeed is 5000 minus the slider value times 5000. At the slider's top the value is close to 1, so the interval falls to a few tens of milliseconds. I'll clamp it with Math.max to a 500 ms floor, which starts to apply at a slider value of 0.9. Rescaling the formula would change every existing slider position, whereas a floor only touches the top end. The existing comment's 0.4 → 3000 ms example still holds, so I'll just add a note about the floor.

The score label is stored in the single scoreLabel field. Its animation end posts -2, and removeLabel removes whatever scoreLabel points to at that moment. If two words score before the first animation finishes, the first label is orphaned and the second is removed early. Instead, each listener will capture its own label in a final local and pass it as msg.obj. removeLabel takes that view, and it clears the field only if the field still refers to it. The field stays as the "current" label for any other code that reads it.

The word lookup upper-cases with the default locale. Under Turkish, "i" becomes a dotted capital İ, so valid words miss. I'll use Locale.ROOT here. The HashHash, Code and SQL dictionaries need the same fix, since they upper-case again internally. SQLDictionary should also close its cursor. Tests should check the following: "tin" scores under tr-TR; the fastest slider position gives exactly 500 ms; no -1 message remains queued after a game ends or is abandoned; and two quick words leave no TextView children behind.